When a user picks a file to add and the normal URI-to-path lookup cannot resolve it, the file is not loaded, because the code just asks the same failing lookup again. The picked file's own path should be used as the fallback, so the pick still succeeds.

In both result handlers, the code checks whether FileUtil.getPathFromUri returns null. If it does, it calls getPathFromUri a second time and assigns that result to the non-null String path. The comment above the first block says getFileAbsolutePath is meant to be the fallback, but both branches call the same function. So the fallback does nothing. It probably just gives null again, which won't fit a non-null String in Kotlin, so the pick fails exactly in the case it was written for. The fix is to make the null branch call FileUtil.getFileAbsolutePath(uri, context) in both handlers. That wrapper returns getFilePath(context, uri), the picked file's own absolute path, for when no copy could be made.

I would rather fix it here than change what getPathFromUri returns, because other callers probably depend on that function. getFilePath could still return null for some providers, and that needs a look. A test should mock a URI where getPathFromUri gives null, then check that the path comes from getFileAbsolutePath in both handlers.